The subject list's item-click handler, and the banner pager's page callbacks elsewhere, use parameter names like `i`, `l` and `arg0` that say nothing about what they hold. That makes the click and paging logic hard to read and easy to misuse. They should read clearly, with no change in behavior.

`onItemClick` takes `(adapterView, view, i, l)`. It uses `l` to look up the subject whose name is checked against 英语, and `i` to read the id it puts in the bundle under `subjectId`. With names that short, it is not obvious that one is the adapter position and the other the row id. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. The body, the toast and the bundle key stay exactly as they are, so this is a pure rename.

The lookup by `(int) id` and the bundle read by `position` only land on the same subject if the adapter's `getItemId` returns the position. That still needs a look. With the names spelled out, that pairing is at least visible to a reader now.

I am applying the same cleanup to the banner adapter. There `onPageSelected`'s `arg0` becomes `position` and `onPageScrollStateChanged`'s `arg0` becomes `state`. Nothing calls these by parameter name, so no callers change. Any existing click and swipe tests should pass unchanged.